The password-change request in LoginManager builds its user secret and device ID from static helpers on UserSession. These should come from the session instance that the rest of the login code now uses. Otherwise the request may carry stale or mismatched credentials, and the old-password verification could be rejected.

Right now the change-password path reads the auth cookie, user secret and device ID through static calls on UserSession. Other login code, such as the SMS fragments and OtherWayView, goes through UserSession.getInstance(). This method still mixes in static lookups. I want the secret and the device ID to come from the singleton in the app.passport.retry package, through getSecretKey() and getDeviceId(). That way the encoded password payload matches what the session actually holds. I use the fully qualified name because this file probably imports a different UserSession class, and the static getAuthCookie() call still goes through that one.

The device ID keeps its order of handling: URL-encode with StringUtils2.encodeParam first, then pass it through PwdEncoder. The comment describing this stays correct.

I leave the cookie lookup alone for now. Whether it should also move to the instance still needs a look. The same goes for whether getInstance() can return a session that is not yet populated, in which case encodeParam might get null.

A test should check that the request parameters use the instance's secret key and the doubly-encoded device ID.